The mall job tests that tap the home banner and page through the goods lists cannot be trusted under Robolectric. A tap on a banner page can be read as a drag, so the store, goods or coupon screen may never open. The paged lists can also show the first page again after the resident scrolls past the end, because a late duplicate answer lands on top of the next page. State from one test can also leak into the next. The tests should follow what a resident does and fail only when the app itself is wrong.

Right now tapBannerPage puts an ACTION_DOWN on the ViewPager to hold the banner's auto-scroll. It then jumps to the page with setCurrentItem(page, false), sends an ACTION_CANCEL, and taps the pager's centre with a DOWN/UP pair through tap(). That only works if the pager is at rest when the tap arrives. Under Robolectric it often is not. The banner auto-scrolls every 2 s of the fake clock, and waitUntil moves that clock forward by whole seconds, so a smooth scroll starts and never finishes. A ViewPager that is still settling reads a finger tap as the start of a drag, and the click never reaches the page's view. Holding the banner with a fake DOWN does not fix this, because the settling can start before the hold or survive it.

I'll stop trying to act out the gesture and click the page's own view. After setCurrentItem and idle(), I walk the pager's children and pick the one whose getLeft() equals page times the pager's width. That child is the laid-out view for that page. I call performClick() on it. If no child matches, I throw an AssertionError that names the page. A missing page is a failure to report, not something to click past. I could keep the touch events and try to drain the scroller, but that fights the fake clock's granularity and would stay fragile. Clicking the view still exercises the app's click handler, and that is what the test is about. tapBannerPage will take the FragMalls and look up the pager itself, so the caller no longer keeps a ViewPager local, and the generic tap() helper can go.

The list problem comes from the sort tabs. A tab tap and the synced twin button in the other radio group both fire onCheckedChanged, so the first page is requested twice. If the test scrolls to the end while the twin request is still in flight, the next page can arrive first. The late twin answer then replaces the list with page one again. So scrollToEnd should wait until the app has no unanswered requests before it drags.

Volley's RequestQueue has no public count of its current requests. It does offer cancelAll(RequestFilter), which runs the filter over every request it is tracking. A filter that counts each request and returns false gives the number in flight and cancels nothing. The cast to RequestQueue.RequestFilter is not strictly needed: cancelAll is overloaded with a tag Object, but a bare lambda cannot target Object, so it would not be ambiguous. The queue comes from BaseNetManager.getInstance(null).getRequestQueue(). Passing null is probably fine here because the instance already exists by that point. One edge case: a request probably stays counted until Volley finishes it, so a stuck request would hold waitUntil until its own limit runs out. That is the right outcome, since it is a real failure.

Separately, FragMalls.needRefreshList is a static flag, so it probably carries from one test to the next. JobTest's setup already resets other static flags such as FragCitySelected.changeCity, and it needs to reset this one to false as well, which means importing FragMalls there.

The banner test should still check each destination's title and content: 好又多超市 for the store, the shop_detail title and 红富士苹果 for the goods, and the coupon title and 优惠券（满99使用） for the coupon. The list tests should show the next page added after the first page, never the first page put back over it.